The UI tests for the game menus and story flow repeat the same two-step idiom everywhere: press a soft key, then wait for the panel to reach a given screen number. This happens dozens of times across the story, save and menu tests and in the shared test helper. It makes the tests long and hard to scan, and the screen transitions get lost in the noise. I want each "press this key and land on that screen" step to read as a single line. Test behaviour must stay the same.

Right now every navigation step in StoryTest is written as Play.press with a soft key, then Play.waitState with the screen number the key should open. newGame does this twice in a row. The continue and restart paths chain three or four such pairs, and the death and ending paths finish with one. SaveTest, MenuTest and the language setup in Play itself repeat the same pattern. Nothing is broken. The tests are just verbose, and the pairing of key and target screen, which is the part a reader cares about, gets split across two lines.

I'll add one small static method to Play that presses a single key and then waits for the given screen, calling the existing press and waitState in that order. That means timing and failure behaviour are exactly what they were. I'm deliberately not folding waits into the varargs press. Several sequences press more than one key with no wait between them, such as SOFT1 three times before a waitState. Other calls wait for a screen with no press at all, such as waitState(20) after touch or waitState(16) after setting health. Those stay as they are. Only the strict press-then-wait pairs get replaced, and the assertions between them, such as the Continue count check, keep their positions.

No new test is needed, because this is a refactor of test code. The check is that StoryTest, SaveTest and MenuTest still pass unchanged. I also need to make sure the language helper at the end of Play still reaches screen 5. That helper uses the new method internally too.